Tapping agree or reject on a pending add request in the check-add list misbehaves: the request is fired twice, which can crash the screen or double-send, and after handling, the wrong row can disappear. Each tap should send one request and remove exactly the handled request.

In addAgree I build an HttpRequestAsynTask and run execute inside the branch that prepares postAction. Then, after that branch, I call execute again with an extra "UTF-8" argument. An AsyncTask can't be started twice, so that second call probably throws, or it repeats the request. The trailing call has to go, leaving only the branch's own execute. If the "UTF-8" argument mattered, it belongs in the branch's call, but the branch works without it, so I drop the duplicate.

The callback removes the row with mAppList.remove(index). That index was captured when the tap happened. If another request finishes first and shrinks the list, or the activity changes the shared list, the index points at a different row, or past the end. So I capture the row's map up front and remove that object instead. If it's already gone, remove just returns false. A test should handle two rows with responses arriving out of order and check that exactly one request goes out per tap and both correct rows are removed.